When connectivity comes back and the remote map is re-read, the app fetches the data on the main thread, so a slow server freezes the map screen until the reply arrives. The map should stay responsive while the fresh data downloads, and the markers should appear once it is in. Repeated reconnects should not load the same layer twice. Several smaller faults should go too: a map placemark with no description breaks marker setup, a link-opening action builds its intent but never opens anything, and a location warning toast is raised from a background thread.

The connectivity receiver handles the remote map when `read_remote_map` is set and `jsonShown` is false. In the JSON case it calls `BonusPackHelper.requestStringFromUrl(Version.serverUrl)` directly. In the single-KML case it calls `Version.loadKmlUrl()`. Both run inside the receiver, which is on the main thread. The permissive StrictMode policy set in `onCreate` hides this, but it does not make the screen responsive. The whole UI waits on the server. I want the fetch, and the `saveJson` or `loadKmlUrl` work around it, moved onto a plain background thread.

A plain `Thread` is enough. `addAdditionalLayer` already starts its own thread and posts back with `runOnUiThread` before creating the `kmlTask`, so calling it from a worker is fine. I will keep the rule that a reply of 4 characters or fewer is ignored and the cached JSON is kept. Whether `Version.saveJson` and `loadKmlUrl` are fine off the main thread probably holds, since they are file and network work, but it still needs a look.

Moving the fetch off the main thread opens a new risk. Several connectivity broadcasts can arrive close together, each finishes its download, and each asks for a layer, so two `kmlTask`s could run at once on the thread pool executor. I will put a guard inside the UI-thread runnable in `addAdditionalLayer`. It returns if `jsonShown` is already true, or if `mklmTask` exists and its status is not `FINISHED`. Checking on the UI thread avoids racing on `mklmTask` itself. The comment above the method should say that no second task starts.

A separate thread-safety problem needs fixing too. The catch for `IllegalArgumentException` during marker building calls `Toast.makeText` directly, but markers are built off the UI thread, where a toast cannot be shown. I will post that toast through `runOnUiThread`. In the JSON branch, `overlayDesc` is assigned from `getExtendedData("description")` without any check. A placemark with no description would overwrite `overlayDesc` with null. I will only assign when the value is non-null, so such a placemark keeps whatever `overlayDesc` already held and still gets its marker.

Two small fixes come along. The link handler builds `i2` with `FLAG_ACTIVITY_NEW_TASK` and never calls `startActivity`. Because the empty catch swallows everything, the missing call never showed up. I will add `startActivity(i2)` inside the same try. The thread-killing loop at shutdown is labelled as killing all running threads, but `Thread.stop` is unsupported and throws, so nothing is stopped. I will correct that comment rather than leave a false claim. The `onCreate` comment about the policy should also stop mentioning the receiver, which no longer does network work on the main thread. Separately, the exit dialog in the other class should show its exit text rather than the yes label.

Tests should pin the responsiveness directly. The local test host needs a configurable delay and a threaded executor so a delayed reply does not block other requests. The test sends a `CONNECTIVITY_ACTION` broadcast with a two-second server delay, idles the main looper, and asserts that this returns in under a second. After the background work settles, the expected marker title must be there. The GeoJSON fixture should include a point with no description and assert that its marker still carries its title. The exit-dialog test should check the dialog text.